When a player in game 2 or 3 opens About and restarts the board, the game changes its pictures. Each restart moves the 16-picture window further down the pool, so the board shows pictures meant for a later game. By game 3 the window runs past the last 16 of the pool. A restarted board should keep the pictures it had, and each later game should still deal the next 16 exactly once.

Right now the board setup copies _pp[16.._noq-1] down to _pp[0..] every time it runs with _gamen above 1. The code assumes it runs once per game, and that is false. Restarting from About rebuilds the same board under the same _gamen, so the copy runs again and the window moves by another 16. The cause is that the shift depends only on _gamen being above 1. It does not check whether the shift for this game has already been applied. I could try to move the shift into the code that advances _gamen, but other code that sets _gamen would probably need a look, and the shift currently sits next to the setup it feeds. Instead I'll record which game the window holds in a new static, _boardgame. The shift runs only when _boardgame differs from _gamen, and _boardgame is set to _gamen after the answers are built. The branch for game 1 reloads data.csv and is untouched. It will also set _boardgame, which is harmless.

A test should play game 1 and snapshot _pp. Then it should finish game 1, restart game 2 from About, and check that _pp[0..15] equals the snapshot's 16..31. After that it finishes game 2 and checks that game 3 gets 32..47. I'll also fix the comment that said every call moves the window.